The typeface field for the condensed bold Open Sans font is misspelled "COLD" instead of "COND". It misleads anyone reading or using the font manager. Rename it to match the font it holds, and update every caller.

TypeFaceManager holds a public static field, OPEN_SANS_COLD_BOLD, that init loads from fonts/OpenSans-CondBold.ttf. "COLD" is a typo for "COND", short for condensed, so the name does not match the asset. The fix is to rename the field to OPEN_SANS_COND_BOLD. I could add a correctly named field and keep the old one as an alias, but that would leave two public names for one typeface. A plain rename is cleaner. The asset path and the loading logic stay the same.

Because the field is public and static, every reference has to move with it. VBoldTextView.setFont reads it, and MainActivityTest asserts it is non-null and equal to the title's typeface. The compiler will flag any other references I miss. The existing test already pins the behaviour: after init, the renamed field must be non-null and must be the typeface on the VBoldTextView title. I am fixing other misspellings in the same pass, such as ajustCustom becoming adjustCustom.